List construction for gradient colours in the payment screens goes through the project's own `Lists.listOf` helper. Neighbouring UI code is moving to the standard Kotlin collection functions for the same jobs. The payment screens should build their gradient colour lists the same way, with no change to colours, order or rendering. This matters because it keeps one convention across the UI layer and cuts down reliance on the in-house collection helpers. Those helpers are probably meant to go away once no callers remain.

Right now `PayScreens` builds two gradient colour lists with `Lists.listOf`. One is the three-stop vertical gradient behind the circular badge, built from 4289265632L, 4281652121L and 4279200591L. The other is the two-colour `gradientColors` list that feeds the `LinearGradientBrush` on the 46-unit thumbnail. In both cases the call gets a `ColorBox[]` and returns a `List`. The other UI files touched in this same effort, such as `Logs`, `PetComposables` and `LoginScreenKt`, are switching the same kind of call to `kotlin.collections.CollectionsKt.listOf`. Where `LoginScreenKt` just needs a view over an existing array, it uses `ArraysKt.asList`. I want this file to match them.

Both call sites pass an explicit array, so `CollectionsKt.listOf` taking an array maps straight across. I don't need `ArraysKt.asList` here because neither site starts from a pre-built array variable. I'll add the imports for `kotlin.collections.CollectionsKt` and re-place `kotlin.jvm.internal.Intrinsics` next to it. I'll also add `check.Equality`, which I expect other code in this file to use as the migration goes on. I'm keeping the `collections.Lists` import for now. I haven't confirmed it has no other uses in the file, and that still needs a look before it can go. Order matters, because the list order sets the gradient sweep. Both calls keep the same elements in the same order, so the badge and thumbnail should render the same.

One edge case to check is whether `Lists.listOf` and `CollectionsKt.listOf` return lists with the same mutability and equality. If anything downstream compares these lists or recomposes based on them, it should still behave the same. `Shape.verticalGradient` and `LinearGradientBrush` probably only read from them, though. A screenshot or semantics test of the badge and thumbnail gradients should show the same colour stops in the same order as before.